The `signedIn` test helper returns as soon as the user profile reports a signed-in user. Sign-in goes on to restart the app through the startup screen, so callers can get an activity while that hand-off is still pending. Tests that build on a signed-in session then race it. The helper should return only once sign-in has fully settled.

Right now `signedIn` builds an activity and calls the authenticator. Its callback passes the response to `LoginController.checkAuthStatus`. The helper then waits only until `userProfileService.isSignedIn()` is true. That flag probably flips before the controller has launched the restart into `StartupActivity`. So the new landing and home tests that start from a signed-in session can begin while that launch is still pending, and they may see stale state or an unexpected started activity.

I'll extend the same `waitUntil` condition rather than add a second wait. It should also require that the activity's next started activity, read through Robolectric's `shadowOf(activity).peekNextStartedActivity()`, has `StartupActivity` as its component. I use peek, not take, so the queued intent stays in place for callers. The null-safe chain covers the moment before any intent is queued. I'll relabel the wait "signed in and restarted" so a timeout says what was missing. The failure path still rethrows. Callers that then poll for other started activities may need to consume this startup intent first, which needs checking.